The fill-light screen's view model has state names that don't match what they hold. The aspect-ratio choice sits in `brightnessLevel`, the shot delay in `intensityLevel`, and the recording clock text in `statusText`. The five-minute recording limit signal is `isTimerRunning`, the burst-shot count is `remainingSeconds`, and the recorded video's path is `countdownText`. The code is hard to read and easy to misuse, and the fragment needs comments to explain each observer. I want every name to say what it holds, with no change in behaviour.

Today `FillLightViewModel` uses lighting and countdown words for values that belong to camera features. `ElapsedTimerTask` formats `lightMode` as minutes and seconds into `statusText`. It then post-increments `lightMode`, and once the old value is at least 300 it posts true to `isTimerRunning`, resets `lightMode` to 0, and cancels itself. The fragment answers that `true` by stopping the recording and cancelling `countdownTimer`, the `Timer` that drives the task. `frequency` and `flashMode` are only "next value" cursors for the proportion and delay click handlers in the binding. `pendingStep` is the burst-shot counter. `FlashCountdownTimer` is the per-second countdown behind the capture delay.

The cause is just naming. None of these names says what the value means, so each reader has to follow it into the fragment to learn it. I could add more comments or put correctly named accessors over the old fields. But that leaves two names for one thing, and the misleading one stays public. A straight rename is cheaper and removes the confusion at its source. These are the names: `proportion`/`nextProportion`, `delayLevel`/`nextDelayLevel`, `recordTimeText`, `recordLimitReached`, `burstShotCount`, `videoPath`, `recordSeconds`, `recordTimer`, `burstCounter`, and `DelayCountdownTimer`. `timerFinished`, `countdownDisplay` and `items` already read correctly, so I leave them alone. I also rewrite the KDoc on `ElapsedTimerTask` so its bracket references point at the new names.

The logic must stay byte-for-byte the same. The `recordSeconds++ >= 300` check keeps its post-increment: the text for the current value is posted first, and the limit trips on that same tick once the value is 300. The reset to 0 and the `cancel()` stay inside that branch. `startCountdown` still cancels any running delay countdown before it starts a new one. `onCleared` still cancels both the delay countdown and `recordTimer`.

Everything that reaches these members has to move with them. In the fragment that means the observers, the recording-start code that schedules `ElapsedTimerTask` on `recordTimer`, and the limit handler that cancels it. The binding's proportion and delay click handlers need updating too, along with the URI-to-path extension that posts the resolved file path. I'll also rename that extension to `resolveVideoPath` and tidy its cursor variable. The burst helper that increments the counter and posts it needs the same treatment. I'll search the project for any remaining reference to the old names, including layout binding expressions, before I finish.

A test should confirm behaviour is unchanged. Running `ElapsedTimerTask` should post "00:00" first and count upward. When the count reaches its limit it should post true to `recordLimitReached` and reset `recordSeconds` to 0. Repeated proportion taps should cycle `proportion` through three values, and delay taps should cycle `delayLevel` through four. `onCleared` should cancel both timers.